Tests that exercise screens talking to the radiation server have no reliable way to know when the app's HTTP requests are done. Today the only choice is to poll some side effect, which breaks once a test needs to assert that nothing happened, for example that a late answer is ignored after a screen closes. Tests need to wait until every request the app sent has been answered and its callback has run on the main thread. Separately, resetting the Bluetooth manager between tests should not touch its final fields.

The shared test base resets static state between tests by reflection. For BleManager it also nulls instance fields whose names start with "scan". That condition does not check for final, so a final instance field named that way would be hit. Setting a final instance field by reflection can fail or quietly break the singleton. I am adding the same not-final check that the static branch already uses. The intent stays narrow: clear mutable scan state only.

For HTTP, the app goes through OkHttpUtils, which holds one OkHttpClient. Giving the app a fresh client through OkHttpUtils.initClient, and keeping a handle on it in the test, lets the test read that client's dispatcher. I considered counting callbacks or hooking an interceptor. The dispatcher's runningCallsCount already tracks in-flight async calls, so that is simpler. Waiting until it reaches zero, using the existing waitFor loop (it idles the main looper while polling and fails with "timed out"), covers the network side. OkHttpUtils probably delivers results by posting to the main thread. The call can count as finished before that posted callback runs, so I idle the main looper once more afterward. Otherwise assertions could race the callback.

One edge case: if the app starts a follow-up request from inside a callback, that request begins after the count hit zero, and a single wait can miss it. Tests that chain requests may need to call the wait again. Whether OkHttpUtils really posts to the main looper needs a look. The new client should be installed before the code under test sends anything. The sign-in tests and the test that drops a late geocoder failure should rely on this wait. A good test asserts on the UI state after waitForAnswers, with no extra sleeps.